The XLS import plug-in hands its parsed columns back to the host panels as a map, but every key carries an extra "_0" suffix (the `name` range comes back as "name_0"). Panels such as the detailed maintenance periods editor look up plain names like "t0" and "length", so they find nothing to import. Results should be keyed by the range name exactly as declared. A required cell left empty should also raise a warning naming the field's display name and the cell, for example "The field Name (A2) is required". That row should still appear in every column, as a null where the value is missing, so the lists stay aligned row by row.

Right now `computeValues()` on the result of `DataReadService.read` returns keys built from the range name plus "_0". The tests assert "name_0", "count_0" and "ok_0", and the import action test expects "comp_0" and "lambda_0". That suffix is probably an index meant to tell apart several ranges that share a name, but no consumer uses it. The host code in `OPanelEditPeriodsMaintenanceDetailed` reads `newValue.get("t0")` and `newValue.get("length")`, and under the current keys those lookups come back null. The key should be the name given to `DataRange.builder(...)`, unchanged. I'd rather fix the key in the service than teach every host to append "_0", because the plain name is what callers declare and expect.

The second issue is row alignment. Hosts zip the columns together by index, so one column must never be shorter than the others just because a cell was empty. When a required field's cell is blank, the service should add a warning to `GRIFMessages` in the form "The field Name (A2) is required", using `userDisplayName` and the cell reference. It should then put a null in that position instead of dropping the entry. Each host then decides what to do with the incomplete line. The generic log-var import skips a line without a name and keeps the next one. The maintenance import leaves out the period that has no length.

Edge cases: the cell reference in the message has to be the real sheet address, so A2 for the first data row under a header in row 1. The warning must not be raised as an error, because the read should still finish. The existing unexpected-value path, which warns "Unexpected value b, expected: A or C" and drops the value, needs a look to make sure it still behaves the same. The missing-column error path should still return the other ranges under their plain names. On the host side, a cancelled import can hand over a null map. The maintenance panel has to return early in that case instead of failing on `newValue.get`.

For tests, I'll update the existing expectations in this class and in `XLSImportActionTest` to the plain keys. I'll add a case that builds a small workbook with A2 empty under a required "Name" column. It should assert `Arrays.asList(null, "b")` for name and `List.of(3, 5)` for count, plus the warning text. Beyond that, two end-to-end tests should load the plug-in the way the program does and drive the real panels. One covers generic connector parameters and the other covers detailed maintenance periods. Each should check that the incomplete line is handled while the lines around it import correctly.